On the shop category screen, switching categories quickly or refreshing while a request is in flight can show goods from the wrong category or page. A late reply for an earlier category or page overwrites or appends to the current list. The list should only ever reflect the category and page currently selected. A stale load-more should still close its loading footer.

Today loadGoods builds the request from selectedId and page. The callback then reads page again when the reply arrives and decides from that whether to replace or append. Nothing checks that the reply belongs to the current category. If the user taps another category, or pulls to refresh, while an older request is pending, that reply lands in goodsList anyway. The category-change handler clears goodsList at once but never tells rightAdapter, so the old items probably stay on screen until a reply comes. I'll capture selectedId and page into finals before the request and compare them in onResult. On any mismatch the reply is dropped.

One edge case: if a dropped reply was for a page after 1, it was a load-more whose footer is still spinning. So I call refreshLayout.a() for it before returning. A dropped page-1 reply skips that call. In the category-change path I'll hand the cleared list to the adapter with rightAdapter.a(goodsList) so the screen empties right away. The names a() are unclear, but they appear to be the finish-load-more and set-list calls. A test should fire two category changes and deliver the replies out of order. Only the latest category's goods should remain, and the footer should end.